When the list refresh triggered by showToast fails (for example a network or response error), the refresh indicator never stops spinning, because the refresh status is reset only on successful completion. It should also be cleared when the request fails, so the list never stays stuck in a refreshing state.

Right now showToast rebuilds the list like changeType, but without showLoading. It chains getDirectSellerDetail through ResponseHandleTransformer and a map into AccountRankResponse, then subscribes with an anonymous subscriber. That subscriber overrides only onCompleted, which calls super first and then view.setListRefreshStatus(false). In Rx, onError and onCompleted are mutually exclusive terminal events. So any failure, whether from the network, from the transformer rejecting the response, or from an exception in the map, ends the stream without calling onCompleted, and the refresh status stays on.

I'll override onError in the same subscriber. It calls super.onError(e) first, to keep whatever error handling the base subscriber does, and then clears the refresh status, matching the order in onCompleted. I'm not moving the reset into a doOnTerminate or finally-style operator on the chain. Keeping it in the subscriber keeps it after super's handling, which the existing comment says matters.

I still need to check what the base subscriber's onError does. If it rethrows, the reset would never run. A test should make the service emit an error and assert that setListRefreshStatus(false) is called once. A second test should assert the success path still calls it once.